CommentAdManager stores the result of CommonManager.getInstance().getAdManager() in a local of the concrete AdManager type, both when it registers for ad events and when it reports a click. It should depend only on the ad event-reporting capability it actually uses, matching how other callers of getAdManager() are being aligned. That keeps it building and decoupled while the ad layer's types are reorganized.

In both places, after checking that CommentsHelper.getAdChannelId() and getAdId() are non-empty, CommentAdManager fetches the ad manager from CommonManager. It holds that object as AdManager, null-checks it, and then calls reportEventWithCallback or reportClickWithCallback with itself as the callback. Those two calls, plus the extraParams map built after the event registration, are all it needs. Naming the concrete class ties this file to an implementation that is probably being narrowed or moved. Other callers such as AdImagePrefetcher and CityHelper are switching to AdEventReporter, so I do the same here. I change the import and both local declarations and leave the variable name adManager alone, which keeps the change small.

The empty-id guards, the null checks and the callback argument all stay as they are, so behavior should not change. I still need to confirm that getAdManager() returns something assignable to AdEventReporter. I also need to confirm that AdEventReporter declares both reportEventWithCallback and reportClickWithCallback with signatures that accept this AdProvider.Callback. A compile check is the main guard here. Existing tests of the comment ad event and click paths should pass unchanged.